The Cubic easing curves misbehave. easeOut comes out as a straight line instead of a cubic ease-out. easeInOut checks the wrong quantity and never scales time by the duration, so its halves are chosen at the wrong moments and the values jump. Both should produce proper cubic curves that start at start and finish at end + start, so animations using them ease smoothly.

Right now easeOut multiplies the shifted normalised time, (time / duration) - 1.0, by the constant factors 1.0 and 1.0. That collapses to end * (time / duration) + start, which is plain linear interpolation. The endpoints still come out right (start at time 0, end + start at duration), which probably hides the bug. The fix is to cube the shifted value itself, keeping the same + 1.0 offset and + start. The endpoints stay the same, and the curve becomes a real ease-out in between.

easeInOut has two faults. The branch test computes duration / (time / 2.0), which drops below 1.0 only once time passes twice the duration. At time 0 it is infinite, so the second-half formula runs from the very start. Both formulas also use time / 2.0 instead of time normalised by half the duration. I'm replacing every occurrence with time / (duration / 2.0): in the comparison, in the first-half cube, and in the shifted (… - 2.0) cube of the second half. halfEnd and start are unchanged, so the result runs start → halfEnd + start at the midpoint → end + start. A zero duration divides by zero, the same as in the existing easeOut. Tests should check endpoints, the midpoint value, continuity across it, and an easeOut midpoint of end * 0.875 + start, which tells it apart from linear.